The measuring-tape sync code for positions, references and records is full of bare numbers. Sync status is written as 0 for "syncing" and 1 for "synced". API result codes are matched as 0, -1 and -2. The batch size is a literal 100, and the orientation field is sent as 0 or 1. The same meanings are repeated in several upload functions, and readers depend on comments to decode them. I want these values to have single named definitions that all the sync paths share. Behaviour must stay exactly the same.

In uploadPositionModify, the code takes records off positionList while count < 100. It sets each record's syncStatus to 0 and adds it to uploadList. It then branches on result.code. On 0 it sets syncStatus to 1 for the whole batch and saves it. On -1 it only logs a system error. On -2 it marks everything that is not in the failed-id list as 1. updatePositionParams sends "orientation" as 0 when orientationFromSmall2Big is true and 1 otherwise, with a comment explaining that. The other upload functions for position create, record create/update and record delete repeat the same numbers with the same meanings.

The problem is readability and drift, not a bug. A reader has to know that 0 in syncStatus means "in progress" but 0 in result.code means "success". Those are two unrelated zeros sitting a few lines apart. The batch limit of 100 appears in a while condition in one file and in repeat(100) in others. If the server protocol or the page size ever changes, every copy has to be found by hand.

I'll name each meaning once. The sync states become VALUE_SYNC_ING and VALUE_SYNC_YES, and the orientation values become VALUE_K_SMALL_2_BIG and VALUE_K_BIG_2_SMALL, all in a shared MeasuringTapeConstants object. The measuring-tape-specific error codes -1 and -2 go there too, as VALUE_API_ERROR_SYSTEM and VALUE_API_ERROR_BATCH. The generic success code belongs with the HTTP layer as SolravoApiResultCode.CODE_SUCCESS, because success is not specific to this feature. The per-entity constants files, MeasuringTapePositionConstants and the like, could hold these, but then each entity would carry its own copy. One shared object keeps them consistent. The batch size becomes MEASURING_TAPE_SYNC_MAX_ITEM_NUM, shared by the while loop and the repeat calls. The orientation comment can go once the names say the same thing.

The catch is that `when` branches on constants must still match the raw Int values the server sends. Every constant has to be a compile-time Int with exactly the old value. Getting -1 and -2 swapped would silently route partial failures into the system-error path. Likewise, the orientation values are part of the request body, so 0 and 1 must not change. I also need to add the imports in each file and make sure MEASURING_TAPE_SYNC_MAX_ITEM_NUM is reachable from every upload file. I still need to check where that constant should live. The remaining files that set syncStatus or match these codes should be converted in the same pass.

Tests should pin the constant values themselves: success is 0, system error -1, batch error -2, syncing 0, synced 1, small-to-big 0, big-to-small 1, and the batch size 100. I'd also like a test that feeds 250 pending records and checks that they go out as 100, 100 and 50. Another should check that a -2 reply with failed ids marks only the others as synced.